When a caught fish swims off screen, the exit slide should start from the fish's current horizontal position, read the same way the rest of the fish code now reads it. The catch listener still reads it through an older accessor. Both exit directions should begin from the right place.

When FishCatchListener handles a caught fish, it builds an org.andengine.c.a.r move modifier lasting delay*2. The slide starts at the fish's x minus half of v(). It ends at -t()/2 when the fish is flipped, or at ScreenSettings.designWidth + t()/2 when it is not. The start x is read as fish.d().a, which goes through an intermediate object. Elsewhere, for example in Shark and HomingVelocityUpdater, position is now read through d_() and e_(). So this listener is probably left on an accessor that no longer fits or gives a different value.

I'll switch both branches to fish.d_() and leave the v()/2 offset and the end points as they are. I'll also update the comment so it names d_(). Calls to d() elsewhere still need a look. A test should pin the start x to d_() - v()/2 for both a flipped and an unflipped fish, with end points -t()/2 and designWidth + t()/2.